The comment above the member-merging code in GroupStore still contains a half-finished, self-correcting sentence ("B gets C's... no: B gets the new avatar"). That reads like a draft and can mislead readers. The comment should state the example cleanly and keep its meaning.

The code builds `members` in two steps. First it maps over the old group's members (or an empty list when there is no old group), and any member with a same-named player gets that player's avatar through `copy`. Then it appends a new `Member` with a fresh `newId("m")` for each player whose name matches no old member. The comment explains this with an example: old members A and B, players B and C. Halfway through, it corrects itself mid-sentence. Reading the map, B matches by name and takes B's new avatar, not C's, so the correction is right. Only the wording is bad.

I'll rewrite the sentence to say directly that A is unchanged, B gets the new avatar, and C is added. The note about the null != false test is unchanged in substance, only rewrapped. That test adds every player when there is no old group, because `old?.members?.none` is null and null != false. This is a comment-only edit. Behaviour does not change, so no tests need updating.